The user archives fragment has no working handler for the child-list response. When the children request returns, the parsed list never reaches the fragment's child adapter, so the list stays empty or stale after loading or a refresh. The fragment should show the loaded children while the progress dialog is displayed and then dismissed, the same way sibling screens handle their list responses.

The fragment calls reloadChildren() when needRefresh is set, and it keeps a progressDialog and a childAdapter. What it lacks is a callback that takes the typed response and hands the list to childAdapter. The neighbouring screens in this set, such as the in-room grade fragment and the question list fragments, each get a static nested subclass of LoadingCallBack, so I follow the same pattern. ChildListCallback is built with the fragment's activity, progressDialog and a TypeToken for Response<List<ChildListResponse>>. In onDeal it calls fragment.childAdapter.setChildren(deal). A static nested class holding the fragment explicitly matches the siblings and keeps the shape consistent. The change also brings in the needed imports.

I still need to check that reloadChildren actually passes this callback to its request. I also need to check what setChildren does with a null deal, because FragmentInRoomGade guards against null and this callback does not. getActivity() is read when the callback is constructed, so the callback must be created while the fragment is attached. A test should show that a successful response fills childAdapter with the returned children and that a refresh replaces the old list.